When a comment is submitted in the news comment dialog, the keyboard is toggled instead of closed. If it is already hidden at that moment, submitting pops it open while the dialog dismisses. After submitting, the keyboard should always end up hidden.

Right now `submitComment` posts the text from `binding.etText` exactly as typed, then calls `toggleKeyboard()`, then dismisses. The existing comment says it relies on `toggleSoftInput`, which flips the keyboard's state. That works only if the keyboard opened in `onStart` is still showing. If the user has already closed it, for example with the back key, the toggle reopens it just as the dialog goes away, leaving a stray keyboard over the underlying screen.

I'll get the `InputMethodManager` from `binding.etText.context` and call `hideSoftInputFromWindow` with the edit text's `windowToken`, before `dismiss()` so the token is still attached. Hiding is idempotent, so an already-hidden keyboard is left alone. `toggleKeyboard` probably remains in use from `onStart`, so I'm leaving it in place. A test should cover submitting with the keyboard visible and with it already hidden, and check that it ends up hidden both times.